ScanIntentBuilder and its sibling helpers, such as FileObjectUris, FileSystemScanner and FSListIntents, call runtime helpers under short, unclear names like c.c.a.e.b, c.q.b and c.e.a.a.a_2.a. Nobody can tell from reading the code what a null check, an index range or a log field does. We want these classes to use the Kotlin runtime's own descriptive names throughout. That makes the code readable and consistent across the package. Every built intent and URI must stay exactly as it is today.

Today createIntent in ScanIntentBuilder checks its volume argument with c.c.a.e.b. It walks the type list through whatever c.q.b returns, and it checks the built intent with c.c.a.e.a. The class carries an @c.c.a.f marker and a log field of type c.e.a.a.e. The behaviour itself is plain. Slot i of the ordinal array gets the ordinal of list element i, so order and duplicates survive. A null list still puts the types key, with a null int array as its value. Only the names hide all of this. The same unclear calls appear in the sibling classes, where c.q.c, c.q.a and c.q.d show up too.

I'm mapping each call to its clear Kotlin runtime equivalent. The null check on a parameter becomes Intrinsics.checkParameterIsNotNull, and the expression check becomes checkExpressionValueIsNotNull. Index iteration becomes KotlinPackage.getIndices. The marker becomes KotlinClass. The log field becomes a KClass created through Reflection.createKotlinClass. I could wrap the old names in local helpers instead, but that would only move the opacity into another place. Using the runtime's names directly keeps every class reading the same way.

The siblings need the same treatment so the package stays consistent. In FileObjectUris and FileSystemScanner that means size, contains, toArrayList and areEqual. Other callers of the old names probably still need a look. A test should pin down the ordinal array for types with ordinals 3 and 0, which must give {3, 0}. It should check that a null type list still puts the key with a null array, that the deep-scan flag and the volume extra are carried through, and that a null volume is still rejected.